The login module's view contract, its dialogs and the user-extra-info result bean are being reorganized. The login manager still refers to the old callback interface, the old web-login and limit dialog classes, the old age tip dialog and the old result bean, so it no longer lines up with the rest of the module. The manager should sit on the new contract and types while behaving the same: the same web-login flow, the same reused ban and robbed-account dialog, and the same age value reported to the game's extra-info listener.

Today LoginManager implements LoginEventListener, which the presenter calls back into. It keeps a lazily built LoginDialog, whose LoginDialog.LoginDialogListener forwards onResult to loginPresenter.checkLoginWebResult, and a LimitDialog that is shared by the ban and robbed events, with its actions bound again on every call. The age tip is built as an ExtInfoTipDialog. onLoadUserExtInfoSuccess takes a UserExtInfoResult and passes result.age into a HykbUserExtInfo for userExtInfoListener. The presenter and dialog types around it are now being renamed and split, so these references have to move to the new names.

This is a type realignment, not a behaviour change. The manager switches to implementing ILoginView and holds a LoginWebDialog and a LoginActionDialog. The age tip becomes an AgeTipDialog with the same setDescDefault and setContentSpannable chain, and the success callback takes a UserExtInfoBean. For the web dialog callback I declare a small nested WebCallback interface on the manager that extends LoginWebDialog.LoginWebCallback and restates onResult(respJson, errCode, errMsg) and onCancel. That gives the manager a named callback type of its own. The anonymous callback keeps calling checkLoginWebResult, and it probably already handles cancellation, but I need to confirm it implements onCancel.

Several things must stay the same. The web dialog is still created once and reused, and its callback reads getLoginListener only when it fires, so a later login call still gets the result. The action dialog is still created only when it is null, and bindActions still replaces the earlier actions. UserExtInfoBean has to expose an age field just as the old result did. Every method of ILoginView has to line up with the overrides here, and the presenter has to be typed against ILoginView. Both still need a look.

Tests should check three things. A UserExtInfoBean success reaches the listener with the same age. A web-dialog result still reaches checkLoginWebResult, including after a second login call. Two limit events in a row reuse one dialog and run only the most recently bound actions.